On the account payment screen, tapping pay with the app in Arabic probably crashes or fails, because the shown total is written in Arabic-Indic digits and cannot be read as a number. Payment should work in Arabic exactly as in other languages, including the 5 to 1,000,000 limits.

Once at least one payment is selected, the code reads `amountText` with `Double.parseDouble` and checks the value against the limits. Below 5 or above 1,000,000 it shows `min_max_payment`; 5 and 1,000,000 themselves pass. `Double.parseDouble` only accepts ASCII digits, so in the "ar" locale, where the total is shown in Arabic-Indic digits, it throws a `NumberFormatException` before any check runs. I could convert the digits by hand or parse with a locale-aware `NumberFormat`. But the `java.math.BigDecimal(String)` constructor already reads any Unicode decimal digit through `Character.digit`, so building a `BigDecimal` and calling `doubleValue()` is a one-line fix that leaves the limit checks as they are.

There are edge cases. `BigDecimal` still expects an ASCII '.' and no grouping separators. If the total is ever formatted with the Arabic decimal separator or with thousands separators, parsing will still fail, so the code that fills `amountText` needs a look. Empty text also still throws. A test should check three things. In Arabic, a total of "٥" passes and "٤" is rejected. Exactly 1,000,000 passes. ASCII totals behave as before.